The game and its tests switch the GL surface's render mode using bare numbers, 0 and 1. A comment in the sign-in handler has to explain which mode each number stands for. Readers have to remember that 0 pauses continuous drawing and 1 resumes it. The code should state the intended render mode by its Android name, so the purchase, sign-in and resume paths, and the assertions that check them, read plainly.

Right now SimpleGame calls mGLSurfaceView.setRenderMode with literal ints. It passes 0 in the msgID == 8 sign-in branch before starting SignInActivity, and 1 in onActivityResult and onResume. The sign-in branch carries a comment that, besides saying drawing stops while another activity covers the game, has to say that 0 is RENDERMODE_WHEN_DIRTY and 1 is RENDERMODE_CONTINUOUSLY. That comment is a hint that the names belong in the code. I'll import android.opengl.GLSurfaceView and use its RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY constants. I'll cut the comment down to the part that still carries meaning: drawing stops while another activity covers the game, and onActivityResult and onResume restore continuous mode. Defining local constants would just duplicate the framework's names, so I'd rather not. The values are the same, so behaviour doesn't change.

The tests assert on the same raw numbers. In BillingTest, buy() and the two-product case check for 0 after the buy command and for 1 after poll(). GameMessagesTest checks JNIFromCocos.mGLSurfaceView for 0 after message 8. Those assertions should name the same constants, so they keep pinning down the same two facts: the view is in when-dirty mode while the store or sign-in screen is up, and it is back to continuous after the result or resume. The InAppBillHelper code that sets the mode during a purchase probably still uses a literal too, and it needs a look.